When a student deletes a message on their phone, someone else who has that chat room open keeps seeing the original text. The open room should clear the deleted message's text straight away. The row itself should stay in its place, so that the conversation does not shift and the deleted content is no longer visible.

Deleting a message does not remove it from storage. The app overwrites the stored entry under the same key, setting Isactive to false and replacing the message text with "This message is deleted". An open room that reads the thread probably reacts only to new entries, not to changes in entries it already shows. That would leave the old text in the row. So the room has to handle an update to a known key: find the row for that message and redraw it as deleted. Re-adding it or dropping it would shift the conversation.

The test should copy what the app writes. It fetches the stored object for Rahul's message, flips Isactive, replaces the text, and puts it back at the same path. It then waits until the original text is gone and checks two things. The number of rows stays the same. The row in the last position reads just "friend: ", which means the inactive message is shown with empty text, not with the placeholder wording.